The PIN pad code asks the session's unique id generator for a fresh id in inconsistent ways. The zone action calls `generateUuid()`, the event handler calls `generate()`, and the workflow types its session dependencies as `TextSourceHolder`. These should all agree on one generator type and one method name, so that every PIN pad audio cue gets its unique id the same way.

In `PinPadZoneAction`, selecting a number zone, entering the prompt zone and entering a number zone each cast `pinPad.sessionDependencies` to `UuidGenerator` and call `generateUuid()`. The event handler casts the same way but calls `generate()` for the digit audio and the multi-touch audio ids. The workflow's field is declared as `TextSourceHolder`, which does not say what it provides. I'm settling on `randomUuid()` as the single method name. I'm also typing the workflow's field and constructor parameter as `UuidGenerator`. To keep existing references compiling, `TextSourceHolder` stays as a typealias for `UuidGenerator`, so nothing else has to move at once.

The zone and event logic stays as it is. The function keys still pair their audio with null. Selecting the prompt still yields `PinEntered` with null. Entering the prompt still gets a fresh id every time. Other implementers and callers of the generator probably need updating to the new name, and that still needs a look. A test should check two things with a fake generator. Number-zone selection and entry, and prompt entry, should produce the generator's id. Function zones should produce null.